The DeleteUserProfile error handler carries needless indirection. It builds the parse-failure message in a throwaway variable wrapped in a redundant string template. It keeps a one-use deserializer local plus a NAME_SHADOWING suppression. Simplify it to match the other operation handlers, with behavior unchanged.

throwDeleteUserProfileError first parses the body with RestJsonErrorDeserializer. If that fails, it assigns the fixed text "Failed to parse response as 'awsJson1_1' error" to baseErrorMessage and then wraps it in "$baseErrorMessage" before building the CodeStarException. That template only copies the same string. In the ValidationException branch, the code makes a ValidationExceptionDeserializer, stores it in a local used once, and puts @Suppress("NAME_SHADOWING") on the exception val. That suppression is probably left over from an earlier form of the code. None of this changes the outcome; it is just clutter. I am doing the same cleanup in the DescribeUserProfile and DisassociateTeamMember handlers, so all of them read alike.

The fix is to pass the literal message straight to CodeStarException and to call deserialize directly on a new ValidationExceptionDeserializer(). The exception type, message, cause, setAseErrorMetadata call and throw must all stay exactly as they are. A test should check two things. A body that cannot be parsed must still give a CodeStarException with that exact message, the parse error as cause, and null error details. A ValidationException code must still give the modeled exception with metadata set.